The hashCode and toString methods in CommerceSuccess and similar data classes call into a helper class named b_2 through methods named j, k, l, m and x. Nobody can tell from a call site what each step hashes or appends, so the methods are hard to review and easy to get wrong. Give the helper and its methods descriptive names, with behaviour unchanged.

Today CommerceSuccess.hashCode folds its fields with a multiplier of 31. It uses b_2.l for the boolean offline and b_2.m for the long lastSyncedAtMillis. Its toString ends by handing the builder, catalogUnavailable and ')' to b_2.x. Other classes use the same helper: ResultPickupPlan, MorningWorkRequest, MorningRoutineState and MorningTalkState. There, j goes with int fields and k with object fields. Judging by the argument types at each call site, j, k, l and m combine an int, an object, a boolean and a long into a running hash, and x appends a boolean plus a closing char. I'm renaming the class to SharedSteps and the methods to hashInt, hashObject, hashBoolean, hashLong and appendBoolean. I'm not inlining the arithmetic at each call site, because that would spread a lot of repeated expressions around and make mistakes more likely.

Because only names change, the argument order must stay exactly as it is. hashLong still takes the value first, then the accumulator, then the multiplier. hashBoolean takes the accumulator first, then the multiplier, then the value. Every import and every fully qualified androidx.activity.b_2 reference has to move, including in files I haven't opened yet, so I'll search the project for any that remain. A test should check that hashCode and toString give the same results as before for fixed instances, including a null catalog.